The test bases each carry their own helpers for waiting on a toast, checking the loading animation and counting Volley threads. The copies are duplicated and drift apart. The group tests also need a plain way to check a network failure: the failure toast shows and the loading animation is gone. The helpers should live in one place so every test checks failures the same way.

GroupTestBase keeps a package-private waitToast that polls ShadowToast.getTextOfLatestToast until it matches. InstTestBase has its own loadingShown, waitFailed and volleyThreads. PersonalTestBase has waitNetworkFailed and waitNoLoading, and ActivitiesTest counts NetworkDispatcher threads by itself. I am moving waitToast, loadingShown, waitFailed and volleyThreads up into AppTestBase as protected static helpers. volleyThreads will count CacheDispatcher threads as well, so its comment changes from four threads per queue to five. The local copies then go away, and each caller uses the shared helper.

In GroupTestBase the old waitToast goes and a failed(activity) helper takes its place. It waits for "网络连接失败", then calls ShadowToast.reset() so a later check is not fooled by a stale toast, then asserts with assertFalse that loadingShown is false. I could reuse waitFailed, but that waits for the loading animation to go and only then reads the latest toast. Here I want to wait on the toast first. I leave the group tests that use it to a test run.